The text panel's binding exposes generic field names, textInput and textList, that don't follow the layout's view ids (et_text_input for the input). Its doc comments still describe a "clear" button, though the button applies the text. The names and comments should match the ids and the real roles of the views, as the other binding classes for the select, filter and background screens should too. That keeps the code readable and consistent.

FragmentEditVideoTextBinding holds three views passed positionally by its implementation: an AppCompatEditText named textInput, an AppCompatImageView named textClearButton, and a RecyclerView named textList. The implementation's view-id table maps R.id.et_text_input to slot 1 and R.id.text_clear_button to slot 2, so the input's field name doesn't follow its id. AddTextFragment uses the list as a horizontal colour picker, which the generic names hide. In setText, the button's handler probably hides the keyboard and applies the text, so "clear" in the comments is misleading.

I'll rename the input to etTextInput after its id and the list to rvTextColor after its colour role. Slot 3's id still needs checking in the implementation to confirm the list's name. I'll keep textClearButton, since it already matches its id, and fix only the comments to say "apply button" and "colour list". The constructor order must stay input, button, list so the implementation's super call still lines up. Every use in AddTextFragment (initView, setText, apply) needs updating. I'll rename the select, filter and background bindings the same way. A compile plus a check that the text panel still applies text and picks colours is enough to test this.